Several generated data-binding classes, including the group announcement list item binding, declare fields and locals with unclear short type names such as `b_2` and `RecyclerView.h`. These do not match the data-binding and support-library API names. The bindings should use the real public types so they are readable and type-check against the libraries.

In this class, `sIncludes` is declared as `b_2`, and the local holding the list view model's layout manager is typed as `android.support.v7.widget.RecyclerView.h`. Both stay null or are only assigned and passed along, so only the declared types are wrong. Other bindings share the same pattern and also use `RecyclerView.m` for scroll listeners and call `a(...)` on the RecyclerView. I'll use the library's own names: `IncludedLayouts` for `sIncludes` and `RecyclerView.LayoutManager` for the layout manager local. This mirrors what the other binding classes need, so the naming stays consistent across them.

I am changing only declared types here. Values, dirty-flag masks and binding logic stay the same. `me.b.a.i` also stays as it is for now, and its meaning is still unclear. I still need to check that `IncludedLayouts` resolves from this file, probably as a nested type of `ViewDataBinding`. At minimum, a test should confirm that the class compiles and that the list still gets its layout manager when the view model changes.